The contact sync service crashes when the system restarts it with a null intent. It also leaves its background worker thread running after the service is destroyed. Restarts should behave like a sync that was not requested by the user, and destroying the service should release its thread.

The handler's message handling casts msg.obj to an Intent and calls getBooleanExtra on it directly. When Android restarts a sticky service, onStart can receive a null intent. That null is passed through the message, so the handler throws a NullPointerException inside the sync path. The nearby comment already warns that an exception from onStartSync skips both the wakeLock release and stopSelf. An exception thrown even earlier, at reading the extra, comes after wakeLock.acquire and so has the same effect. The smallest fix is to treat a missing intent as requestedByUser false, which is the same default getBooleanExtra already uses. I'd rather do that than drop the message in onStart, because a restarted service should probably still sync.

Separately, the service never overrides onDestroy. The looper behind handler keeps its thread alive after the service is gone, leaking a thread per service lifetime. I'll add onDestroy, quit handler.getLooper() there, and then call super. Tests should check two things: delivering a null intent runs a non-user sync without throwing, and after onDestroy the looper thread exits.